ViewPageFragment is tied to the custom MyViewPager class for its paged content. It should work with any standard ViewPager, so the shared page-and-tab fragment no longer depends on that one custom pager and behaves the same as before.

Right now the protected field myViewPager is declared as MyViewPager, and initView casts the view found under R.id.scroll_viewPager to MyViewPager. Only that cast and the field type bind the fragment to the custom class. Nothing else in initView depends on it: the comment there is about ordering, with setTabControl running before initViewPager because the adapter reads fragmentSparseArray for its page count. So I will declare the field and the cast as plain ViewPager and leave the rest of the fragment as it is. If the layout still declares MyViewPager, the wider cast holds as long as that class extends ViewPager, which it probably does.

I won't rebuild MyViewPager's behaviour inside this fragment. Custom scroll timing belongs with whatever screen needs it. Because the field is protected, I still have to check subclasses for calls to MyViewPager-only methods, check that the correct ViewPager import is present, and check that fragment_scroll_viewpager declares a pager the cast accepts. A test should inflate the fragment and confirm that the pager is found, takes its page count from the sparse array, and follows tab selection starting at position 0.